LazyColumnContent, the class that fills the movies LazyColumn with the hero slider, tabs, category rows, trending grid and loading item, is typed against an opaque one-argument function interface, k62. So do its stored onItemClick callback and its constructor. Readers and callers cannot tell from the signatures that these are plain single-argument functions. Other screens are moving to the standard Kotlin function interfaces. This class should do the same so the callback types read clearly and stay consistent across the UI code.

Today LazyColumnContent implements k62 and stores onItemClick as a k62. It takes k62 in its constructor and reads it into a local before passing it to ComposeContentLambda for the "hero_slider" item. Nothing about the name k62 says what it is. From how it is used, it is a one-argument function type. The sibling classes are being moved onto kotlin.jvm.functions types: SearchLayoutContent, ListPageContent and SettingsScreenKt between them swap j62, k62, n62, q62, r62, ur0 and xj for Function0 through Function4. The consistent choice for this class is Function1, both as the implemented interface and as the field, parameter and local type. I swap the k62 import for Function1. I keep az2, lj0, mj7, ml4 and the rest, because they are unrelated to function arity.

The ordering of items, the emptiness check on heroItems and the arguments to ComposeContentLambda stay the same. Only types change. This only works if k62 really is Function1-compatible everywhere it meets this class. Whoever constructs LazyColumnContent must pass a Function1. ComposeContentLambda's constructor, and wherever onItemClick ends up, must accept Function1 rather than k62. I still need to check those classes and update them alongside. This class's invoke method probably needs to keep a signature that satisfies Function1.invoke. A test should build the class with a Function1 click handler. It should confirm that a hero item click reaches that handler, and that the items are still added in the same order with and without hero items.